In toShareText, the CompanyVo parameter is named with the single letter d, so the method is harder to read than it should be. Give it a descriptive name. The text it produces for sharing a company location has to stay exactly as it is now.

toShareText takes a CompanyVo named d and passes it to String.format. The format string builds the share text from the company name detail, the line from getDescrLine, the address detail, the phone, and then longitude and latitude, each printed with %f. The only problem is readability. A one-letter parameter tells the reader nothing, and the method is a public static helper that people are likely to read. I'm renaming it to item and updating every use inside the method, including the getDescrLine call. The format string, the argument order and the Javadoc stay as they are.

This is a pure rename. Nothing else in this file has to change, and callers pass the argument by position, so they are not affected. A test can pin the output down by building a CompanyVo with a known longitude such as 121.5 and checking that the text contains "东经121.500000°" before the latitude. It should also check the name, address and phone lines, so the rename cannot quietly change the output.